When the server rejects a request for invalid auth, the request layer still reports the InvalidAuth event through the old common EventLogger. It should go through the app's analytics logger instead, so these events land with the rest of the app's analytics tracking.

Today, in the invalid-auth branch of sendRequest, a non-empty method makes the code build a params map that keys the method name to UserSession.userId. It then calls EventLogger.logEvent with AppEvents.InvalidAuth. That logger comes from the common package, so the event probably goes through a channel separate from the app's own analytics helper. The fix is to import AnalyticsLogger from app.helpers in place of common.EventLogger and call reportEventWithParams with the same event and params map.

I keep the surrounding try/catch and the null-or-empty check on method as they are, so the failure behaviour does not change. Other call sites of EventLogger probably need the same swap, and I still need to check them. A test should trigger an invalid-auth response with a method set. It should confirm that AnalyticsLogger receives InvalidAuth with method mapped to the user id, and that nothing is logged when method is empty.